The null checks in the callbacks package go through a project-local runtime.Checks helper instead of the standard Kotlin intrinsics that the surrounding Kotlin-based code already uses. Null checks should go through one standard helper, so failures report consistently and the local duplicate can eventually be dropped.

Right now ReadIfAbsentReference.apply casts its first argument to TypeDescriptor and calls Checks.checkParameter("p0", descriptor) before using it. It then reads isOptionalAt and elementAt on that same descriptor. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round: value first, then name. So I can't just swap the import; each call needs its arguments reordered. I keep the same "p0" label so the failure message still names the parameter the same way.

The same move touches the sibling classes too. MessageException and FieldPresenceTracker use checkParameter. PoolSizeConfig and DeferredAction use checkValue, which becomes checkNotNullExpressionValue, and areEqual moves over as well. Other users of runtime.Checks probably remain and need a look before that class can go. A test should pass null as the first argument to apply and check that the exception names "p0". It should also confirm that a non-null descriptor still reaches the isOptionalAt logic unchanged.